When a page of transaction search results fails to load, the page number stays advanced, so the next load skips that page and its transactions never appear. A retry after a failure should request the same page again, without disturbing a newer search started in the meantime.

Right now `pageNumber` is probably advanced before `queryService.getTransactions` is called with it, and `onFailure` only calls `postEmptyResult()`, leaving `pageNumber` as it is. The next request therefore asks for the page after the one that failed, and that page's results are silently lost. Held transactions should stay as they are on failure; only the page counter needs to go back. The comment in `onFailure` has to change to match.

Decrementing `pageNumber` unconditionally in the callback is tempting but wrong. The callback is asynchronous, and a new search may have reset or moved the counter before it fires, so I would corrupt the newer state. Moving the increment to the success path would mean reworking how overlapping loads share the counter. Instead I capture the requested value in a local before the call and roll back to one less only if `pageNumber` still equals it. Whether that rollback value is correct when the very first page fails depends on how `pageNumber` starts and is advanced, which still needs a look. Tests should pin down three cases: a failure followed by another load requests the same page, a failure arriving after a newer search leaves that search's page number alone, and the success path is unaffected.